In the item response binding's executeBindings, the snapshot of the pending change bits sits in a local called `j`. Every mask test and every place that sets a branch bit reads as `something & j`, which tells a reader nothing. The masks and their comments are already hard to follow, and the opaque name makes the method harder still to review or change. The local should have a name that says it holds the dirty flags for this pass. Nothing about which views get updated, or with what values, may change. Sibling bindings are getting the same cleanup.

Today executeBindings copies `this.dirtyFlags` into a local `long j` inside a synchronized block and zeroes the field there. After that, every decision in the method keys off `j`. That includes the outer check against 131071, the per-property masks such as 66561 for the text watcher and 65545 for the select mode, and the final block that calls setText, setVisibility, setItemSelectionListener, setValuesWithNitroSidePadding and the submit button setters. In a few places the method also ORs extra bits into `j` to record which way a boolean went, for example 4194304 versus 2097152 for the top separator. Those bits only change the local and are never written back.

Nothing here is broken. The need is readability. The comments already talk about "flags" and "masks", but the variable they describe is called `j`, so the reader has to work out what it is from the synchronized block. I am renaming the local to `dirtyFlags`, which matches the field it snapshots. The SearchEditTextBinding method already uses a local by that name, and ItemAddressBinding gets the same treatment alongside this change. One option is a more descriptive name such as `pendingFlags`, to avoid reusing the field's name. But matching the field and the sibling bindings keeps these generated-style methods uniform, and that matters more than the small cost of shadowing.

The shadowing is the one thing I have to check carefully. Once the local is named `dirtyFlags`, any bare `dirtyFlags` in the method means the local, not the field. The only field accesses are the two inside the synchronized block, and both are written as `this.dirtyFlags`. The read still takes the field's value, and the reset still clears the field, not the local. Every other use in the method is meant to be the local, including the `|=` branch bits, so after the rename they all resolve correctly. I do not introduce any new bare reference to the field.

Everything else stays the same: the mask constants, the null-model fallbacks and the order of setter calls. A null model still leaves `buttonVisibility` at 0 and `buttonEnabled` false. `onClickListener` still starts null, so a null model still clears the button's listener. Single-select is still the default when the model is null. I am leaving the other odd local names in this method alone, along with the redundant inner re-checks of the same mask. Cleaning those up would enlarge a change that should stay a pure rename.

The same treatment applies in the other bindings. In SearchEditTextBinding the local `str` becomes `hint`. In ItemAddressBinding `j` becomes `dirtyFlags` and `itemAddressViewModel2` becomes `viewModel`, which also shadows a field. The same rule applies there: only `this.`-qualified uses may mean the field. Those methods probably deserve the same check of their synchronized blocks.

Since behaviour must not move, the useful test is one that pins the current output. Bind a model with known values and execute pending bindings. Then assert the title text, the hint, the visibility of the radio group versus the checkbox group for both select modes, the separators, and the submit button's enabled, loading and visibility state. Then set the model to null and assert the fallbacks: button visible but disabled and not loading, and the click listener cleared. Finally, a test should confirm that after one pass the field is zero and a later property change still triggers another pass. That shows the rename did not turn the reset into a write to the local.